The antivirus scan screen misbehaves in several ways. Leaving the screen while a scan is running or paused leaves the scan thread blocked forever, and its results can still try to show after the screen is gone. After a scan that finds viruses, the button still reads "暂停", so no new scan can be started from it. A rescan counts the previous run's viruses again and does not spin the scan icon. On clean rows, one of the two spinning icons never stops. Each scan should start fresh, and leaving the screen should end the scan cleanly.

Today `onDestroy` only sets `run=false`. The scan thread checks `run` once per package inside `synchronized (mContext)` and calls `mContext.wait()` when it is false. That wait is only ever released by the `notify` in `BtAntivirus`. So leaving the screen mid-scan parks the thread at the next package with nobody left to wake it. Leaving while already paused does the same. The thread then holds the activity and never finishes. If it does finish, the completion runnable posted at the end still clears animations, shows a dialog and sets texts on a screen that is gone.

To fix this, `onDestroy` should use the skip mechanism that is already there. When `flag` is false, the loop `continue`s through the remaining packages, so the completion block still runs. I'll set `flag=false` and call `mContext.notify()` inside `synchronized (mContext)`, so a thread that is already waiting wakes up. I'll also tighten the wait condition to `run==false&&flag`, so a thread that reaches the check after `onDestroy` will not park. Setting `flag` and notifying under the same lock closes the race where the thread has just seen `flag` true: the wait releases the lock, the notify lands, and the next iteration skips. I'd rather not interrupt or kill the thread, because the code is built around the skip-and-fall-through loop. Finally, the completion runnable returns at once when `flag` is false. `myPre` and `onBackPressed` also set `flag` false, so after those paths the completion UI is skipped as well. That is the intent, since all three mean the user is leaving.

The rescan path has its own problems. `BtAntivirus` treats any text other than "暂停" or "继续" as a new scan. But when viruses are found, the completion block sets "扫描完成！" and leaves the button as "暂停". Pressing it then pauses a thread that has already ended, and the user is stuck. So the virus branch should set "从新查杀" too, and the comment in `BtAntivirus` should say this covers any ended scan, not just a clean one. When a rescan starts, it clears the two table layouts but not `list`. The virus count and the dialog would then include the last run's hits, so `list.clear()` belongs there. The rescan also never restarts `rotateAnimation` on `iv_antivirus_shaomiao`, so the scan icon would sit still. Probably the completion block stops it, so it needs to be started again with each new scan.

On clean rows, both `iv_table` and `iv_table_1` get the spinning `scaner_hui` image, but only `iv_table_1` goes into `imageList`. The loop that clears animations at completion therefore never reaches `iv_table`, and it keeps spinning. Adding it to `imageList` fixes that. I still need to check that `imageList` is reset between scans so it doesn't grow with stale views.

Tests should cover these cases. Leaving the screen mid-scan and while paused must let the thread reach the end without a dialog or UI updates. A scan with viruses must leave the button at "从新查杀", and the next scan must report only its own findings with the scan icon spinning. On clean rows, both icons must stop when the scan completes.